Several generated binding classes have numbered names that don't match their layouts. DeliveryItemBinding2 inflates adapter_delivery, and there are also RecyclerBinding2, CardBinding2 and WebViewBinding3. This makes it hard to tell which binding goes with which layout. Every binding should be named after its layout, and every caller (the delivery item adapter, the scanner fragment binding, and others) should keep compiling and behaving exactly as before.

ItemAdapter creates its ViewHolder with DeliveryItemBinding2.inflate, passing the parent with attachToParent false, and binds each row through setDeliveryItem. The abstract binding behind that call inflates R.layout.adapter_delivery, so its number-suffixed name says nothing about the layout it serves. The same mismatch shows up in RecyclerBinding2, CardBinding2 and WebViewBinding3. The fix is to rename the class after its layout, to AdapterDeliveryBinding, rather than add an alias or a subclass. A second name would only keep the confusion alive.

In this file the change is limited to the import, the ViewHolder's binding type and the inflate call. The parent and the attach flag stay as they are, so row layout params are unchanged. Other places need the same rename. DeliveryItemBinding extends the abstract class. ScannerFragmentBinding's deliveryItemInclude field and its constructor use it. FragmentScanBinding casts bindings[2] to it. I should search the rest of the project for leftover references, probably in other adapters too. A build check plus a row-rendering test should confirm that each item still shows all nine text fields.